When the TV side menu opens Welcome, Connect, Settings, Home or About, each new screen should replace the previous menu screen by going back to home first, not stack on top of it. Otherwise Back walks through every menu screen visited.

NavigationHandler picks a screen from destination.ordinal, and every branch calls navigator.navigate with TypeMapper(0) as the options callback. What TypeMapper does with the options is unclear and still needs a look. It probably does not set where the navigation pops back to, which would let menu screens pile up. The callback meant for this job should treat kind 0 as a side-menu target and set the options' destination to ConnectRoute::class, so home is reached before the new screen is pushed. Kinds 27 and 28 stay push-on-top. Reusing one callback keyed by kind is better than a separate class per case, and I pass kind 0 in all five branches.

That callback is to be named RouteSink, but ConnectionRetryLoop already uses that name as the type of its pending field. That field's type becomes MutableValue, and any other users of the old name need checking too. The ordinal dispatch stays as it is, along with its warning that reordering NavDestination changes which screen opens, and the else branch still calls ErrorLog.unreachable(). A test should move between two menu targets, press Back and land on home. It should also confirm that each ordinal from 0 to 4 still opens the same screen.